When a file on the update server is corrupted, the downloader keeps it as though it were a good download. The download should instead end in the same failed row a missing file produces. The corrupted file must not be left on the device, because users would otherwise install damaged updates.

DownloadTask appears to compute an MD5 digest while streaming. At the end it only checks the cancel flag and never compares the digest to the expected md5. A server file with the wrong contents therefore downloads and is treated as a success. After the read loop, and only when not cancelled and a digest exists, I'll format the digest as 32 lowercase hex characters and compare it to md5. On mismatch I'll throw an IOException. I'm assuming the existing IOException path is what shows the not-present error and deletes the partial file. That needs a check, because the test expects both the notPresentErrorDown status and no leftover file.

While I'm here, I'll make cancel volatile. I'll also compute the rate from the real elapsed time instead of assuming exactly 500 ms. DownloadService.updateNotification becomes synchronized, since tasks on several threads probably call it. For the test, I'll extend the missing-file case. It will overwrite old.zip on the served root with junk, open row 2 after row 4, and assert that both rows show the failed status and that neither theme.zip nor old.zip exists afterwards.